The Swiper carousel component still builds on the old Weex framework classes under com.taobao.weex. This is the SDK instance, the container and component base classes, the DOM listener interfaces, and the resource and view utilities. The rest of the component layer, including List, Refresh and MarqueeText, is moving to the in-house quick app framework under com.huawei.quickapp.framework. Swiper has to move with them, or it will no longer compile against the new base classes or plug into the same component tree. Its behaviour has to stay exactly as it is. That covers indicator sizing and colours, child add and remove caching, and the handling of DOM tree, attribute, event and style changes.

Swiper extends WXVContainer<SwiperView> and implements OnDomDataChangeListener, OnDomTreeChangeListener and Recycler, all from the Weex packages. It keeps a WXSDKInstance in mInstance and takes a WXSDKInstance plus a WXVContainer parent in its constructor. Its overrides use WXComponent as the child and profile type: addChild, removeChild, onAttrsChange, onDomTreeChange, onEventsChange and onStylesChange. For the indicator it calls WXViewUtils.isDesignWidthDevice and WXResourceUtils.getColor.

The framework is being renamed package by package. The sibling components List, Refresh and MarqueeText are moving to com.huawei.quickapp.framework. In that move the WX prefix becomes QA for the classes that carry it: QASDKInstance, QAComponent, QAVContainer, QAViewUtils, QAResourceUtils, QAUtils and QAEnvironment. Names without the prefix keep their simple names under the new package: JSMethod, Attributes, Recycler and the listener interfaces. Once those siblings and the base classes change, Swiper's supertype and override signatures will no longer line up. I need to do the same mechanical rename here so Swiper stays part of the same hierarchy.

I am choosing a straight type-for-type replacement and not adding adapters or keeping the old imports alongside the new ones. The override signatures have to match the new listener and container interfaces exactly. If they used WXComponent, the @Override annotations would fail against methods declared with QAComponent, so the parameter types in the overrides must change together with the imports. The same applies to the local variable in onDomTreeChange that holds profileComponent.getParent(). That getter presumably returns QAComponent now, and I will confirm that when I update the base class. Attributes.getFloat and the JSMethod annotation keep their names and only change package.

The bodies themselves do not change. Several details must survive as they are. addChild still throws IllegalArgumentException on a null child before anything is queued. removeChild still caches a CachedComponent with index -1, because DataSetChange finds the child by identity. The indicatorSize default still depends on isDesignWidthDevice, choosing between DEFAULT_INDICATOR_SIZE_FOR_VIEWPORT and DEFAULT_INDICATOR_SIZE. The colour setters still skip empty strings and a null mHost. The QA utilities are probably the same implementations under new names, but that equivalence matters most for getColor parsing and the design-width check. I'll verify it in the framework sources rather than assume it.

Other things still need a look. Any file that constructs Swiper or casts to it with Weex types has to be found. So does SwiperView, or any helper in the same package that references WXComponent or WXSDKInstance. Component registration code that maps the "swiper" tag to this class also needs checking. The file's imports from com.huawei.fastapp and java.util should be unaffected. After the edit, no com.taobao.weex reference should remain in this file.

For tests, compiling against the new framework is the first gate. Beyond that, a test should check that addChild(null) still throws IllegalArgumentException. It should check that the indicatorSize default resolves to the viewport constant on a design-width instance and to the plain constant otherwise. It should check that indicatorColor and indicatorSelectedColor reach SwiperView through getColor unchanged. It should also check that onDomTreeChange with isDomTreeLoaded true registers Swiper as both the tree and data listener on the profile component.